The spinner on the picture screen gets its labels from a static array called `paths`. That name suggests file or resource paths, but the array really holds the display names of the picture categories: Binatang, Keluarga, and the rest. Please rename it so the name matches what it holds. That way, anyone adding a category knows what they are editing. The screen's behaviour should stay the same.

In `GambarActivity`, the `paths` array has five category labels. They feed an `ArrayAdapter` for the spinner, and `onItemSelected` switches on the selected position to show exactly one of the five images. The Javadoc already ties the array order to the switch cases. The problem is only the name: "paths" reads as something file-related. The other files in this cleanup fix the same kind of problem, with names like `b`, `btn`, `i` and `transportasi_xml`. I'm renaming the array to `categories`. It's a plain label list, so a name that describes its contents fits better than wrapping it in a type or moving it into resources.

The array is `private static final`, so it can only be used inside this class. Its uses here are the adapter construction and the comment in `onItemSelected`, which names it when it warns that a new entry needs its own case. I'll update that comment to say `categories` and rewrap the line. The values and their order stay the same, so the position-to-image mapping doesn't change. If there were a test, it would check that each spinner position still shows only its matching image. There's no logic change to cover beyond a compile check.